Several test classes each carry their own copy of the same helpers: a reader for the "login_state" shared preferences, a wait for the api's thread pool to settle, and opening Home after login. Gather them in the common test base so tests share one version and new Home tests can reuse them.

MenuTest has a private prefs() that reads the "login_state" preferences with MODE_PRIVATE. LoginTest, CarListTest and DeviceSetTest each build that same lookup inline or privately. DeviceSetTest also owns a settle() that reflects into the api manager's executor, and CarListTest owns loginToHome. The shared base class, AppTestCase, is gaining a public static prefs() with the same preference name and mode, plus settle(), openHome(), idle() and dialog(). I put them there, not in a separate utility, because every test already extends AppTestCase and logIn already sits there.

Here in MenuTest the private instance prefs() would clash with the inherited static one and fail to compile, so I delete it along with its SharedPreferences import. Context and RuntimeEnvironment stay imported in case other code in the file still uses them; I still need to check that. Callers keep calling prefs() unchanged. The tests should behave exactly as before, since the shared version reads the same file.